The response implementation's body field, its getter and the local fallback logic all use the ktor byte-read channel type under the short, unclear name p_2. Readers cannot tell that the body is a ByteReadChannel without chasing imports, and the same type shows up under different aliases across the codebase. The type should carry its real, readable name everywhere the response body is declared or checked, with no change in behaviour.

Right now HttpResponseImpl imports io.ktor.utils.io.p_2 and uses it for the public body field, for the constructor's local channel and fromConfig variables, and for the return type of getBody. The constructor reads httpResponseConfig.body. If that value is an instance of p_2 it becomes the body. A null body or a body of any other type falls back to the shared empty channel taken from o_2.b.getValue(), after a getClass call on the companion p_2.a_3. The only problem is that p_2 reads as noise. In other files that are changing at the same time, the same type is being imported as ByteReadChannel, either directly or under the alias p_2. So I will import io.ktor.utils.io.ByteReadChannel here and use that name throughout. The companion access becomes ByteReadChannel.Companion.

I am keeping the behaviour exactly the same. The instanceof check, the null fallback and the cast of o_2.b's value all stay. Only the type name changes, so the public field and getBody now declare ByteReadChannel. The imports of k and o_2 stay as they are. The comment in the constructor still mentions p_2, and I will probably reword it to match the new name. Callers that use getBody or read the body field need checking so they compile against the renamed type. Tests should pin down three things: a config whose body is a channel is passed through unchanged, and both a null body and a non-channel body end up with the shared empty channel.